The hide-columns redo task still works through the old quicksheet and view API. It begins and ends updates there, commits the open cell editor, and calls a static onComplete. The sibling undo/redo tasks for hide rows, merge and unhide now use the history/controller render flag and an optional callback. This task should behave the same way, so callers get a consistent completion notification.

Today HideColumnsRedoTask.run brackets its work with getQuicksheet(action).beginUpdate() and endUpdate(). In between, it commits the view's cell editor if one is open, and after endUpdate() it unconditionally calls the static HideColumnsAction.onComplete(). The other tasks are moving onto setRenderRunning(true/false) on the history object, the sheet controller or the command queue. Their editor step becomes refreshPosition() rather than commit(), and completion goes through getCallback().onActionPerformed(). Keeping one task on the old path would leave two notification mechanisms alive for the same kind of action.

I'll mirror HideColumnsUndoTask exactly. Set the render flag, refresh the editor position if getHistory(action).getCellEditor() is non-null, clear the flag, and then notify. The callback may be absent, so I guard against null rather than calling it blindly. The old onComplete presumably has no remaining callers after this and still needs a look.

A test should check three things. The callback fires once, after rendering is switched off. A null callback causes no failure. With no cell editor open, the task skips the refresh.